A track saved to a slot writes a sector chunk whose two-byte length is two too large. The reader and the remover skip the bytes after that length, so the stored chunk does not round-trip cleanly. The length should count only the bytes that follow it, so saved tracks load and replace correctly.

Today encodeLayer computes totalLen as pos - offset. That span includes the two length bytes at offset. It stores totalLen big-endian in those two bytes, writes two terminating zeros, and returns totalLen. The doc comment says the returned value is the stored length. But readChunk and removeChunk treat the stored length as the count of bytes after it, which they skip, so the value is off by two. The fix is to store totalLen - 2 in the header. I keep returning totalLen, the chunk's full size including its length bytes, because callers probably use it to size or advance the record. Changing the return value instead would ripple into those callers. Both the doc comment and the inline comment need rewording to say what the length counts.

A test should read back a saved slot's record and check that the big-endian header equals the record length minus four. That excludes the two header bytes and the two trailing zeros, assuming the record is just one chunk plus the terminator. It's also worth driving a saved track through loading and laps, to confirm the map reads back and plays.